The image pager adapter extends a class named d.x.a.a and overrides single-letter methods b, e, j and k, so nobody can tell which ViewPager callbacks it implements. It should read as a normal androidx PagerAdapter with the standard callback names, keeping current behaviour.

Today ImagePagerAdapter subclasses d.x.a.a and overrides b, e, j and k. The bodies show what each one is for. b removes the page view from the container, so it is destroyItem. e returns images.size(), so it is getCount. j adds the view and returns it as the key, so it is instantiateItem. k compares view == object, so it is isViewFromObject. I will import androidx.viewpager.widget.PagerAdapter, extend it, and rename the four overrides to those names. I keep the bodies exactly as they are. The comment about the identity check names k, so it needs to name isViewFromObject instead.

The same renaming is happening in the fragments and RecyclerView adapters, so this adapter should match them. Probably whatever constructs it only calls the constructor, but I still need to check callers for direct uses of b, e, j or k. @Override will fail to compile if a name doesn't match a real PagerAdapter method. A test should confirm that the count matches the list size, that instantiateItem adds the view and returns it, and that isViewFromObject matches a view only to itself.